RushRoundExtra's fields carry an unclear `@zx8` annotation instead of Gson's standard key annotation. As a result, round data (current round, images, descriptions, targets, condition, pct) may not deserialize from its JSON keys. The model should map reliably to those keys like the other message models.

Today each field of RushRoundExtra is tagged with `@zx8("...")`, and the name gives no clue what it is. Gson only honours its own SerializedName annotation, so these fields probably fall back to the Java names. That means currentRound, allImage, allDesc, roundTarget and rushCondition would be left unfilled when the payload uses snake_case keys like "current_round". pct happens to match either way. LuckyBoxMessage embeds this class under "extra", so the whole rush-round feature depends on it.

Rather than try to make the odd annotation work, I'm switching every field to com.google.gson.annotations.SerializedName with the same key strings and importing it. I'm applying the same swap in LuckyBoxMessage and adding the Gson import to the other models. In the Kotlin beans that imported `unnamed.SerializedName`, I'm pointing the import at Gson's. Any remaining `zx8` usages still need a look. A test should deserialize a LuckyBoxMessage JSON with an "extra" object and check that every RushRoundExtra field, including the maps and the Long list, is populated.